The swipe-refresh list keeps loading when the user scrolls to the bottom, as if the data were paged. Our data loaders return every row in one call and ignore any "page" parameter. So each scroll to the end fetches the same rows again and appends them, and the list fills with duplicates. The list should show exactly what the loader returns. Pull-to-refresh and an explicit refresh should replace the contents, and reaching the bottom should trigger nothing. Loaders should also stop receiving a paging parameter they do not understand.

Right now the view adds a scroll listener to the RecyclerView. When `loadMoreEnabled` is true, no load is running, the user scrolls down (`dy > 0`) and the list cannot scroll further, it calls `load(page + 1)`. `load` copies `config.params`, adds `"page"` whenever `loadMoreEnabled` is true, and runs the `DataLoader` on a background thread. Back on the main handler, page 1 goes to `adapter.updateDataSet` and any other page is appended item by item with `addItem`. Since `loadMoreEnabled` starts as true, every list gets this behaviour by default. Our loaders return the full set under "items" whatever the page, so each extra "page" appends a second copy of everything. That is where the duplicates come from.

I could stop at setting `loadMoreEnabled` to false by default, but that leaves a paging path that is wrong for every loader we have and still sends a meaningless `"page"` parameter whenever a list turns it back on. I would rather remove paging outright. That means dropping the scroll listener, the `page` and `loading` fields, the `page` parameter, and the append branch. `onRefresh` then does the whole job: start the loader with a copy of `config.params` and replace the data set with the result. `refresh()` only sets the spinner and calls `onRefresh()`. The class doc and the `DataLoader` comment still talk about pages and page numbers, so I'll reword them to describe a single full load. The `loadMoreEnabled` field no longer drives anything. I'll note beside it that there is no paging. Whether callers still set it through a setter or `Config` needs a look before the field can go.

Edge cases stay simple. If there is no loader, the spinner is switched off and nothing happens, as before. If the result's "items" is not a `List`, the adapter is left alone. Without the `loading` flag, two quick refreshes can run two threads. Each of them calls `updateDataSet` with a complete list, so the last one to finish wins and nothing is duplicated. That is acceptable.

A test should check three things. Scrolling to the end of a full list calls the loader no further times and leaves the item count unchanged. The params passed to the loader contain no "page" key. A second refresh replaces the items rather than adding to them.